The fax tool builds every scan and cloud-folder path by gluing Windows backslashes onto Main.dir. On any system that does not use backslash as a separator, it fails in several places. Scanned pages are never found for sending. Split TIFF pages land as oddly named files beside the folder instead of inside "雲端". Incoming images cannot be written out as page files. The client should read and write these page files in the scan and "雲端" folders under the configured directory on whatever platform it runs on, so faxing and the automated client tests work outside Windows.

Right now MailTool puts together its file locations as Main.dir plus a literal "\\scan\\" or "\\雲端\\" plus the filename and a page suffix. This happens in several places: building the list of "_N.tiff" files for sendRealFax, the target of TIFFTweaker.splitPages, the per-page "_page_#i.tif" path that Sanselan reads, the resizeImage output, the copy and delete of temporary pages, the single-page "_1.tiff" copy, and the ImageIO target where an image is converted to TIFF. On Windows the backslash is a separator, so this works. Elsewhere the backslash is an ordinary character, so everything becomes one flat filename next to Main.dir. splitPages then writes files whose names the later reads still match, because they build the identical string. Any other component that looks inside the real scan or 雲端 folders finds nothing. The test harness points the setting's folder at a temp directory, and that likely runs on non-Windows machines, so this has to work there.

The smallest fix is to use forward slashes in every one of these strings. Java's File accepts "/" on Windows as well, so Windows behaviour should stay the same. I could switch to new File(dir, "雲端") or File.separator, and that would be cleaner. But the strings pass through APIs that take plain String paths (splitPages, resizeImage, sendRealFax's array). Changing to forward slashes keeps every signature and the naming scheme untouched: "_page_#i" from 0, output "_N.tiff" from 1. I want each occurrence in the file converted, not only some of them. A mix of separators would still split files across two places. I should grep the rest of the file and probably other classes (Scanner, PrintTiff, Main) for the same backslash pattern. I also need to check that the scan and 雲端 directories get created under Main.dir before anything writes there. On non-Windows a missing directory now makes the write fail, where before it silently produced a stray file.

The edge cases are mostly about making sure the paths still agree. splitPages takes a prefix, appends its own "_page_#" suffix, and the reading loop must use the identical prefix. Both now say Main.dir + "/雲端/" + filename. A trailing separator on Main.dir would give a double slash, which File tolerates.

A test should run a multi-page TIFF and a single-page image through this code with Main.dir set to a temp folder. It should assert that filename_1.tiff through filename_N.tiff exist inside the 雲端 subfolder, and that no "_page_#" leftovers remain. It should also check that the files handed to sendRealFax resolve inside the scan subfolder and exist.